The delivery address step of the buy-contract flow labels each address choice, and the summary of that step, with the address's internal id. Customers cannot tell which address they are picking. Each choice and the summary should show the readable postal address instead.

Today DeliveryAddressListView fills its radio group with one RadioButton per address, whose text is address.id. summary() likewise returns the id of the checked address. The id is an internal key, so it means nothing to the customer. The Address class is gaining street, postalCode and city fields, plus a toString that joins them as "street, postalCode city". That gives one place that formats an address for display. I use toString() for both the button text and the summary, so the two cannot drift apart. I don't format the fields inside the view, because that would copy the format into every screen that shows an address.

The selection logic stays as it is: button ids are index + 1, and selectedValue still pairs the Address with cartsId. Edge case: if the server leaves out street, postalCode or city, Java string concatenation will print "null" for the missing field. That is probably worth a look at the source of the data. A test should check that the button labels and summary() show the formatted address, and that selectedValue is unchanged.